The player options row, like the playlist and track-list screens, calls shared player components and reads UI state under names that are inconsistent from screen to screen and don't match what the shared code provides. The cover press effect, the shuffle tint and the play/pause control should all resolve to the one agreed set of component and state names. The project should build, and every screen should behave the same as it does now.

In this item, the cover's press effect goes through `pressScale$default`. The shuffle icon's tint checks `UiState.shuffled`, and the play/pause control is `ToggleButton`. The other screens use their own variants for the same helpers: `pressScale`, `pressClickable`, `iconLabelButton`, `ActionButton`, `screenWidthPercent`, `UiState.track`. The shared API is converging on single names, so the callers have to follow. Here that means `PressScale` for the cover, `shuffle` for the tint check and `PlayPauseButton` for the control. `IconButton` is already used for shuffle here and stays as it is.

I only rename. The arguments stay the same: scale 0.94, 0.0, false, the remembered cover action and the trailing 6. The accent/muted choice and the compact spacing branch are also unchanged. I still need to confirm that `PressScale` reads that trailing 6 the same way `pressScale$default` did, and that `PlayPauseButton` keeps the `(visible, onClick, null, composer, 0, 4)` parameter order. I should also check that no other caller still uses the old names. A check should pin down three things. The shuffle icon shows the accent colour only while `shuffle` is true. Pressing the cover still scales it and fires its action. The play/pause button still toggles through `onClick`.